Every caller of the SVG loader has to cast the result of getPicture() to PictureDrawable before passing it on. These casts are noise and repeat across several popups and adapters. Callers should get a correctly typed drawable back directly, with no cast.

In NfcLoginPopupWindow the back-item icon is built by calling SvgParser.loadPicture(...).getPicture(), casting the result to PictureDrawable, and handing it to ScreenUtil.toDrawable. MenuAdapter, MenuAdapter2 and TouchCardPopup do the same cast. The casts exist because getPicture() is declared with a wider return type than callers need. The fix belongs in the loader's return type, probably with getPicture() declared to return PictureDrawable. I'd rather do that than keep a cast at every call site, which would go on hiding a type mismatch from the compiler.

Once the loader returns PictureDrawable, I drop the cast in this popup and at every other call site. Any caller that still casts compiles but is redundant, so I need to search the project for the remaining ones. I also need to check that ScreenUtil.toDrawable still accepts the type. Behaviour at runtime shouldn't change. A test should load a raw SVG resource and confirm getPicture() yields a non-null PictureDrawable with no cast.